In WakeUpActivity, the click listeners for the alert dialogs name their parameters arg0 and arg1. These names say nothing about what the values are, so the code is harder to read and maintain. The listeners should use the conventional, descriptive parameter names that the Android DialogInterface.OnClickListener interface uses. Behaviour must stay exactly the same.

Four anonymous DialogInterface.OnClickListener implementations in WakeUpActivity override onClick with parameters named arg0 and arg1. Two sit on the enable-wakeup dialog. The positive one calls saveSettings(), setResult(10007) and finish(). The negative one calls setResult(10007) and finish(). The other two are the empty OK handlers on the bluetooth turn-on failure and success dialogs. None of the bodies read either parameter. That means the placeholder names cost nothing at runtime, but a reader has no clue what the arguments are. I'll rename them to dialog and which, matching the interface's documented meaning: the DialogInterface that was clicked and the button identifier.

This is a purely local rename. The parameters are unused, so I don't need to touch any body and no caller can be affected, since parameter names aren't part of the override signature. I'll leave the handlers as anonymous classes rather than turn them into lambdas or share one listener. That would be a bigger edit than readability needs, and it probably depends on the project's Java language level, which I'd have to check. There's no behaviour to pin with a new test. A successful build and unchanged dialog behaviour are enough.